Several problems in the decoration manager make custom themes unreliable. The YAML and md5 readers leave file handles open. A malformed user-center font colour in a theme package throws instead of falling back to the default grey. A server MD5 in upper case never matches the stored lowercase one, so the theme re-downloads every time. A second request for a theme that is still downloading can delete its directory and break the first download. Cached decorations also survive a login or logout, so the new account can see the previous account's theme. All five should be fixed.

Today `parseTabBarYml` and the user-center parser pass a fresh `FileReader` straight into `Yaml.load`. They never close it, and `readLocalMd5` does the same with `FileReader(...).readText()`. Each theme lookup leaks a descriptor. Over a session of theme switches and checks that adds up. For the YAML paths I'll wrap the reader in `use`, so it closes even when parsing throws into the existing catch. For the md5 file, `File.readText()` already opens and closes internally. The `FileNotFoundException` fallback to an empty string still applies there.

`parseUserCenterFontColor` only covers the case where the colour is missing. The comment even says a malformed value makes `Color.parseColor` throw out of the call. A bad colour string in a theme package shouldn't break the user center. I'll catch the exception and return the parsed `#333333`, and update the comment to say both missing and malformed values fall back.

The re-download loop comes from `useDecoration`. It compares `readLocalMd5(themeId)`, which is lowercased, against `params.md5` exactly as the caller passed it. The remote check path already lowercases `packageMd5` before comparing. Lowercasing `params.md5` on the use path makes the two paths agree. I'm not touching the md5 passed to `downloader.download`, because the downloader's own verification may expect the raw value. Whether it compares case-insensitively still needs a look.

For concurrent downloads, both `downloadDecoration` and the remote-change branch of the check delete the theme directory unconditionally before starting. If a download for that id is already running, this wipes its files. I'll guard both deletions with `isDownloading(themeId.toString())`. I'm also moving the zip target into a per-theme subfolder of `zipPath`'s parent, so two themes never write the same zip file. Keeping the deletion and relying only on the downloader to dedupe wouldn't help, because the directory is already gone by the time the downloader is asked. Two things still need checking. The downloader must create the intermediate directory, and the success handler must unzip from the path it actually receives rather than the old `zipPath`. One edge remains: when a download is in flight and the md5 has changed, we skip deleting the stale directory. The new download still goes ahead, so correctness then depends on the unzip overwriting the old contents.

`decorationCache` is keyed by theme id. The comment says it is only cleared when `saveThemeId` switches ids. The login-event handler for states 1 and 0 calls `resetDecoration`, removes `SP_LAST_DECORATION_ID` and re-runs `checkDecoration`. It leaves the cache alone, so an entry built for the previous account's state can be served again if the same id comes back. Clearing the cache there, and saying so in the comment on the lookup, ties cache lifetime to the session. Teen mode returns the default before the cache is consulted, so it isn't affected.

Tests should pin down five things. An uppercase md5 matching the local file must not trigger a download. A colour like "notacolor" must yield `#333333`. A login event with state 0 or 1 must force the next lookup to rebuild instead of returning the cached object. Starting a second `downloadDecoration` while one is in progress must not delete the directory. Repeatedly parsing the YAML files must not leak open file handles, which can be checked with a file-descriptor count or StrictMode's leaked-closable detection.